The shared preferences helper that holds the login token and login state is called PreferenceManager2. The name is unclear and invites confusion with Android's own PreferenceManager. Callers across the app should reach this helper under a clear, descriptive name, with no change in behaviour.

In AliPayListener's response handling, the code takes alipayUrl out of the "data" object and stores it on scriptInterface. It then reads the token through PreferenceManager2.getInstance().getToken(MyApplication.instance). It starts PayManager.pay only when the token is not empty. Many other classes reach the same singleton in the same way for getToken and getLoginState: the webview handlers, the coupon and order fragments, ShopCartManager and CardListActivity. The "2" suffix says nothing about what the class does. I want the helper in com.jalvanor.qgy.utils to be called AppPreferences.

This is a pure rename, so I change the import and the call site here and the matching references in every other user. I keep the call shapes, getInstance and getToken and getLoginState, as they are, and the empty-token guard before pay also stays. The class itself must be renamed, and anything that still names the old identifier must be found, because any missed reference breaks the compile. The compiler's result is the main check. A quick test that the payment and token-reload paths still read the stored token is also worth having.